The splash content calls a composable helper that does not exist yet. It passes the changed flags and composer first, then no modifier and the splash's visible flag. Without that helper the splash screen code cannot build or run. It should render the same modifier-and-flag item that renderItem already draws.

In this utility class, renderItem already takes a modifier, a flag, the composer and the changed flags. The splash content (DispatchingLambda2 kind 23) makes a call with a different argument order: changed, composer, the modifier (null there), then a boxed Boolean visible flag. Nothing answers that call today. Kind 23 is never constructed, so the path may never run. It still has to resolve for the splash code to compile. I'm matching it to renderItem only because the two share the modifier-and-flag shape. That is an inference, and the doc comment should say so.

The simplest fix is a thin adapter that reorders the arguments and delegates to renderItem. Copying renderItem's body would leave two renderings that could drift apart. I need to check that renderItem accepts a null modifier. The body around it falls back to Modifier.Companion, which probably covers this. I also need to check that the boxed Boolean passes cleanly, including a null flag. A test should show that the adapter draws exactly what renderItem draws for the same modifier and flag, and that the changed value reaches renderItem unaltered.